Traffic (pid) banners need to appear as pages in the shared banner card. Today the banner page only draws intelligence cards' names and pictures. Any other data falls back to its bean's text, so a traffic banner's picture never shows. Each traffic page should show only its image, with no title.

The view control inside BannerViewHolder checks whether the data is IntelligenceBannerData. If so, it sets the title to the card's name and loads its picture with Glide, or clears the image when there is no picture. Every other data kind goes down the fallback branch that shows the bean's text. A traffic banner's data wraps a PidBannerInfo, which carries an imageUrl and no name, so it needs its own branch. I put that branch ahead of the intelligence check. It sets the title to null so that a recycled page does not keep an old name, and it loads info.imageUrl into the image.

The tap is not handled in this branch. PidBannerData is Clickable and builds its own listener from accessUrl, which is null when accessUrl is empty. Whether the holder wires up clickEvent2 still needs a look. One edge case needs care: a null or empty imageUrl. It probably should clear the image the way the intelligence branch does, so a recycled page does not show an old picture. A test should check that a traffic page shows no title and loads the banner's image.